The first-use prompt for LearningApps exercises is shown at the wrong moment. It appears when the "LearningApps used" setting is already true, so a newcomer gets no prompt, and returning users keep being asked. The prompt should appear only for users who have not used LearningApps yet.

Right now, loadExercise_answerDisplayMode checks ILPBaseSettingsHelper.instance().exerciseLearningAppsUsed(). If that is true, it asks the code "message.exerciseLearningApps.firstUsage" through the view helper. If the user declines, it returns without showing anything. The comment above the check also says the prompt appears while the setting reads true. Both are inverted. A "first usage" message belongs to the state where LearningApps has not been used yet. So I'll make the condition check that the setting is false, using == false to match the style of the askCode check just below. I'll also change the comment so it says false.

The decline path stays the same: if askCode returns false, the load ends. What I can't see here is whether the setting gets switched to true once the user accepts. If nothing does that, the prompt would appear on every load. That is worth checking in the code that follows, or in the settings helper.

A test should cover three cases. With the setting false, the prompt is asked, and declining means nothing is shown. With the setting false and the user accepting, loading continues. With the setting true, no prompt is asked at all.